On the Discover screen, a project whose city (or country) is missing from the server data breaks the page. The whole list fails to render instead of just that entry. A project with no city should still appear, with its block shown, so one incomplete record cannot blank the screen.

Right now getRelativeAboutAddress in FoundFragment parses each project and calls get(...).toString() on infoId, title, pic, countryCn and cityCn. When cityCn comes back null, or its key is absent, get returns null and toString throws. That aborts the whole list, so the discover blocks never appear. Location is only display text, so the fix is to read countryCn and cityCn as empty strings when they are null. infoId, title and pic stay required, because the block can't sensibly be built without them. I'll update the comment to say which keys are required and which are optional. I don't want to wrap the whole parse in a catch, because that would hide genuinely broken records.

The test goes in DiscoverJobsTest. It routes /discover/list to a single block whose one project has countryCn set and cityCn explicitly null, then asserts that blocks(main()) has exactly one child. I need the JSONArray import to build that payload.